The free-call picker has a dead end. When an unverified doctor picks a patient, a tip asks them to verify their identity first. Tapping the confirm button on that tip does nothing, so the verification screen never opens. The free-call flow also has weak test coverage. Today the test only checks that picking a patient opens the dial dialog with the patient's id and mobile.

Confirming the tip should open doctor verification. For a verified doctor, the test should also confirm that the dialog shows the doctor's own number and that dialing places the call.

In `FreeDialFragment`, the verification alert's confirm listener, `VerifyClickListener`, calls `getActivity()` inside `onClick`. It only starts `DoctorVerifyActivity` when that call returns non-null. By the time the alert is visible, the fragment has already been dismissed and is detached. So `getActivity()` is null when the user taps confirm, and the guard quietly swallows the click. That is why an unverified doctor never reaches the verification screen.

There are two ways to fix it. One is to keep the fragment alive until the alert closes, which means restructuring the dismiss order. The other is to capture the activity while the listener is being constructed, when the fragment is still attached, and start the intent from that activity in `onClick`. I'm choosing the second because it is a local change and keeps the existing lifecycle as it is. The captured reference can still be null if the listener is somehow built while the fragment is detached, so the null check stays. It just guards the captured field now, not a fresh `getActivity()` call. Because the fragment is no longer attached, `startActivity` has to be called on the activity itself rather than the fragment's convenience method.

Then I'll rewrite `freeCallPickerListsPatientsWithMobileAndPickOpensCallDialog` to cover both paths.

For the unverified doctor: picking patient 0 should raise an alert whose message is `free_dial_tip8`. The picker's fragment manager should be empty at that point, which shows the dial fragment is already gone. Pressing the positive button and settling should make `DoctorVerifyActivity` the next started activity. That assertion is the one that fails against the current code.

For the verified doctor, set via `Backend.setVerification(MOBILE, 1)`: picking the same patient should yield a `FreeDialFragment` whose `patient_id` argument matches. The `phone_id` view should show the doctor's `MOBILE`, not the patient's number, so I'm dropping the old assertion on a `mobile` argument. Clicking `dial_id` and settling should record exactly one call in the `Pages` backend area for the current session, with the right `patientId`, `doctorMobile` and `patientMobile`. Afterwards the fragment should still be added and the button should no longer be clickable, which guards against double dialing.

To keep the test readable I'm using `StartSupport.pick`, `StartSupport.fragment`, `StartSupport.settle`, and a backend `calls` query for the session. These helpers probably need adding or extending elsewhere, so that still needs a look. The test also needs imports for `DialogInterface` and Robolectric's `ShadowDialog`, because the alert is reached through `getLatestDialog()`. Since it is a support-library alert, I'll cast it to the v7 `AlertDialog` to get `getButton`.